In ProfileJobsTest, the final check that the bank screen stays open is written as a "not equal to true" comparison on isFinishing. It reads awkwardly and hides the intent. It should state directly that the activity is not finishing, so the test is easier to read and its failures are clearer.

At the end of the ProfileJobsTest case, after checking the page label and the two goodStatus values, the test confirms that the bank activity has not closed. It does this with assertNotEquals(true, bank.isFinishing). That is a double negative for a plain Boolean. Since isFinishing is a non-null Boolean, it passes in exactly the same cases as asserting false. The real difference is readability and the failure message, which for assertFalse is a bare AssertionError with no message.

I'll switch to assertFalse(bank.isFinishing) instead of assertEquals(false, ...), because it is the idiomatic JUnit form for a Boolean. The import of assertNotEquals should become an import of assertFalse. I should still search the rest of the file for other uses of assertNotEquals before dropping that import. The test keeps the same meaning, so nothing new needs pinning down. The case should still pass as it does now.